Several placeholder screens, including ReasonCancelActivity, repeat the same setup code: they inflate the simple layout, set the toolbar and optionally show one string from the intent. This boilerplate should live in one place, so each screen only states what text it shows and stays easy to maintain.

Right now ReasonCancelActivity extends BaseActivityV2. Its onCreate inflates ActivitySimpleBinding, assigns view, calls setContentView, installs the toolbar as the support action bar, and puts the RIDE_ID string extra into binding.text. Many sibling screens, such as the terms screens, the schedule confirmation, the contact info and the favorites screens, copy those same lines. Besides the favorites screens also reading other extras into fields, only the optional text differs. So the copy-paste is the problem, not any wrong behaviour.

I'll add a common SimpleScreenActivity in common.ui that owns the inflate and toolbar wiring and exposes an overridable text. Each screen then only overrides text. For this screen that is a getter reading RIDE_ID, and the companion constant and calling intent stay the same. A getter is enough because the base class reads it after onCreate has the intent. I still need to check that the base class calls it at that point. Screens with no text keep the base default, probably null. I also need to check what a null text does to the layout. A test should check that the ride id passed to getCallingIntent shows in the text view and that the toolbar is still set.